The home-screen tests press buttons by calling performClick on views. They even climb to any ancestor that has a click listener. That skips what a real finger goes through: whether the view can be seen, whether it can be touched, and whether a scrolling parent swallows the touch. Because of this, the tests can pass where a user could not actually tap. Several taps a user depends on are also never checked: the 新游上线 game cards, the guide cards and the extension-tab game rows.

I want these jobs to act through real touches, and to confirm that each of those taps opens the right screen.

Today the tap helper finds the view whose text matches, walks up the parents until one has click listeners, calls performClick, and idles. Banner slides, the rank tab button, the bottom tab and the gift button in the row list are all driven by performClick too. None of this proves a finger would reach the view. A clipped view, a view under another one, or a parent that intercepts the touch would still "work." The shared Screens helpers already offer a touch on a view, and the gameRow check in the main-page test uses it. So the plan is to route every press in this file through Screens.touch and drop performClick entirely.

The tap helper needs care. Some targets sit in the quick menu, which scrolls sideways. A touch there may first have to drag the view into sight. The test clock stands still, so the row is still flinging when the finger comes down, and that first touch only stops the fling. I will measure visibility before touching, using getGlobalVisibleRect and checking that the visible width equals the view's full width. If the view was not fully in sight and no activity was started, I will advance the main looper by a second so the row comes to rest, then touch again. The no-activity check is important. Without it, a first touch that did land would be repeated and open the screen twice. I will also document why the helper behaves this way, because it looks odd on its own.

For the new assertions I need the touchable card, not the text view inside it. Climbing to any parent with a click listener is the exact shortcut I am removing. Instead, an item helper will walk up from the text until its parent is a ViewPager or a RecyclerView, which gives the page or row that actually takes the touch. For the 新游上线 game, I apply the helper twice: first to find the section's row in the feed, then the card for 剑舞江湖 inside it. The started fragment should carry gameid 1013. The guide card 三国战纪阵容推荐 should open GameGuideInfoFragment with news_id 803. On the extension tab, I will find the JPGameListFragment among the screen's child fragments and touch the 天命西游 row inside its view. That should open NewGameDetailInfoFragment with gameid 1012.

The rank test currently reads shown(a) across the whole window. Once the find screen's pages are real pages, text from other pages can leak into that. I will wait for the rank page itself: climb from "新游榜" to the child of the RecyclerView that sits inside the ViewPager2, and require it to contain 萌宠大作战. Then I touch btn2 inside that page and read texts only from it. Ordering assertions are only meaningful when they are scoped to one page. The wait also guards against a null result while the list is still loading.

The main-page test touches tab_main_page_2 instead of clicking it. The banner test touches the first child of the ViewPager2's first child for both the game slide and the no_jump slide. After the no_jump touch, it still asserts that no activity was started. The gift list's tvGetAndDownload button is touched as well.

Sibling suites are getting the same treatment: guide, feedback, coupon, welfare and browse. So the whole test set moves to touches consistently. After this, the tests should pin down that each tap reaches a visible, touchable view, and that the opened fragment's class and ids match what the server sent.